Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. These copies have drifted apart: some assume the custom toast view is a LinearLayout, while another checks for any ViewGroup. The same is true of other small helpers, such as those for running a request and waiting for its answer. I want a single shared way for tests to read toast text, so the tests stay consistent and new tests don't paste in yet another copy.

Right now InfoDetailTest defines a static toast() helper. It returns null when ShadowToast has no latest toast. Otherwise it casts the toast's view to LinearLayout and reads the last child as a TextView, and when there is no view it falls back to ShadowToast.getTextOfLatestToast(). CharityTest has the identical copy. LoginTest has a variant that accepts any ViewGroup and says it also covers toasts built by ToastFactory. The LinearLayout cast in the first two would throw if the custom view were ever some other ViewGroup, so the copies don't even agree on what they accept. The test package already has shared helpers in com.ixsalix.app (Wait), and AudioTest borrows rows and text from TeacherTest, so a static toastText() in a Views class there is the natural home. I'll probably base it on the more tolerant ViewGroup version.

For this file, the work is to drop the local toast() along with the LinearLayout, TextView and ShadowToast imports, statically import Views.toastText, and switch both assertions to it: the one for the empty-comment message and the Wait.until check for "评论成功". The sibling tests need the same swap. In the same sweep, the hand-rolled request-and-wait code in LoginTest and AudioTest can go through Wait.answer. To test the helper, I should check that both a plain toast and a ToastFactory-built toast give back their text, and that it returns null when no toast has been shown.